Single-argument callbacks such as OptionSection's onSelect are typed with an opaque interface called c9.c_2, not a standard Kotlin function type. That makes the signatures hard to read. It also forces callers to go through that interface. The callbacks should use the ordinary one-argument function type throughout.

OptionSection takes onSelect as a c9.c_2. The same unclear type shows up in FilterDropdown, SearchBar, MoreScreen, AnimeDetailScreen, EpisodeSection and the restarter classes, ItemRestarter and DeferredContent. They cast a stored callback field back to c9.c_2 before calling the composable again. I don't know what c9.c_2 means, but every use is a callback taking one value. In Kotlin I can write that as (Any?) -> Any?, and from Java it appears as kotlin.jvm.functions.Function1. I'll keep the parameter generic rather than narrowing it to something like (String) -> Unit. The options list is List<*>, and the restarters pass values through untyped, so a narrower type would need casts at every call site.

The change only works if every producer and consumer moves together. ComposeHelpers and the restarter classes need the Function1 import. Their casts have to become Function1, because a leftover cast to c9.c_2 would not compile against the new Function1 parameters. I also need to check that the lambdas built for navigate and itemContent (NavigationCallback, NavDestinationLambda) actually implement Function1. A test should recompose OptionSection through ItemRestarter case 1 and confirm that a tap still passes the chosen option to onSelect.